The big Join button on the grid meeting toolbar, on both phone and tablet, shows the breakout-room join label instead of a plain join-meeting label. Users who are not in a meeting see wording meant for breakout rooms, which is confusing. The button should read as joining a meeting.

In MeetingToolbar, the block that sets up btnJoin gives it the big join icon and the blue big-button background. It then sets its text to R.string.zm_bo_btn_join_bo. The "bo" prefix points to a breakout-room string, probably reused by mistake because the label looked similar. This toolbar serves the general join-meeting action, so I'll point it at R.string.zm_btn_join_meeting. I'm not adding a new string, since that resource already fits the meaning.

ZmTabletMeetingToolbar, the tablet counterpart, has the same wrong string in its btnJoin setup, so it gets the same fix to keep the two form factors consistent. I'll leave the icon, background, and the share-screen and call-room visibility logic alone. I should check whether zm_btn_join_meeting is translated in every locale. A test, or a quick UI check, should confirm the join button's text resolves to the join-meeting string on both layouts.